The review screens lack tests for the flows that write data: creating a review for a client picked from the client list, filling in a pending review, and inspecting the items of a review in process. These tests need to check what the fake backend stores, and they must not leave data behind. The backend server lives longer than any one test, so changes one test makes would otherwise leak into the tests after it. Shared helpers in the review list test would let the new test classes use the same setup.

ReviewListTest already has helpers that other test classes use: openReviews, tap, rows, and the tab constants WORKING and PENDING. It has no way to read a stored row from the fake server, no way to undo writes, and no way to drive the client chooser that opens when a review is added. NewReviewTest and InspectReviewTest need all three, so I will put them next to the existing helpers as static methods.

row(collection, field, value) walks Backend.server().rows(collection). It compares the field's string form with String.valueOf(value), so one helper works for both int ids and text values. It returns null when nothing matches, so a test can assert on absence. keep(collections...) exists because the server outlives a test. It deep-copies every row now so that later changes to the live JsonObjects do not reach the copy. It returns a Runnable that clears each live list and refills it from the copy. Tests call that Runnable in a finally block, so it still runs when an assertion fails. I restore in place, not by swapping in new lists, because the code probably holds references to the lists the server returns. That is worth a check.

pickClient takes the next activity the caller started for a result. It builds a ClientActivity from that intent and waits for the list to fill. Then it scrolls row by row, because only bound rows have view holders, and clicks the first row that shows the name. It asserts that the chooser is finishing, then feeds its result code and intent back through receiveResult and lets the main looper settle. One limit: the wanted name must appear in the list, or the isFinishing assertion fails. With these helpers, the new tests can check the stored client_id, status_id and created_by, and that the new review heads the pending tab.